The custom lesson screens do not agree on where their shared asset helper lives. This one imports it from one package, and sibling screens import it from two others, so the module cannot build against a single core library. Every screen should use the one helper from the core package, with the same method names. Then one dependency supplies bitmap loading, density scaling, colour-state backgrounds, audio release and screen-destroy notification. On screen, nothing should change: same images, same sizes, same colours, and the same cleanup when the screen is destroyed.

CustomViewT1b uses the static helper `AssetUtils`, imported from `app.lib.core.utils`, for nearly all of its non-layout work. It uses it for the pressed and normal backgrounds of `headerTxt1` and `headerTxt3` via `createColorStateDrawable`. It swaps the periodic icon and image between the "t1o", "t1p", "t1q", "t1b" and "t1r" bitmaps via `loadBitmapFromPath`. It scales bullet sizes and margins with `getDpAsPixelX` and `getPixelsForDpX`, and sizes bullet text with `getTextSizeForResolution`. It applies stroked rectangles through `setBackgroundCompat`. In the constructor it registers a `ScreenDestroyListener` that calls `releaseMediaPlayer` and `disposeAll`, then calls `forceGcAndNotify`.

The trouble is the import, not the calls. Sibling screens pull the same-named helper from `app.lib.core.assets` and `app.learning.base.core`, so three package paths are in play for what is meant to be one utility. The project is moving to a single helper in the core package, and this file must point at it like the others. One sibling also references a layout id through another library's `R` class instead of the app's own, which is the same kind of stray dependency.

I could leave this file alone and provide a thin `AssetUtils` shim in each old package that forwards to the core helper. That would keep the old dependencies alive and hide the inconsistency. It is cleaner to change the import and qualify every call against the core class directly. The method names are the same, so each call maps one to one with the same arguments. I am deliberately keeping the existing pairing in `bullets`, `getDpAsPixelX` for width and left margin and `getPixelsForDpX` for height and top. Whether that pairing is intended is a separate question from this migration. The same goes for the order in the destroy callback, where this file releases audio before disposing views and `CustomView` does the reverse.

A few details need checking against the core class. `ScreenDestroyListener` is used as a nested type, so it must exist as a nested interface on the new class with the same single `onScreenDestroy` method. Otherwise the anonymous listener will not compile. `createColorStateDrawable` is called here with an int `0` for the last argument, while `CustomView` passes `0f` and `CustomViewT2_01` passes `3f`. That probably resolves by widening to a float parameter, but I will confirm the signature. `setBackgroundCompat` must still accept a `View` and a `GradientDrawable`. `loadBitmapFromPath` must still take a bare asset name and return a `Bitmap`.

Besides this file, `CustomView`, `CustomViewT1c` and `CustomViewT2_01` need the same import swap and call rewrites, and `CustomView` also needs its scroll view lookup moved to the app's own `R.id.scrollView`. Other screens in the module probably carry one of the three old imports too. I will search for every `AssetUtils` reference and fix them all in one pass, so no file is left depending on a package the build no longer provides.

The first check is that the module compiles with no remaining reference to any of the old helper packages. Behaviourally, opening this screen should show the "t1o" icon. Pressing the icon should show "t1p", and releasing it should show "t1q" and open the popup. Tapping the popup away should restore "t1o" and make bullet views 1 to 4 visible. Statement 1 should load "t1b", and the later case in the same switch should load "t1r". Bullet size and placement should match what they were before. Destroying the screen should still fire the listener, releasing the media player and disposing the views.